The HTTP client in WebServicesHelper sets its connect, read and write timeouts to 120000 seconds, which works out to more than a day. A stalled or unreachable server leaves requests hanging almost forever. The timeouts should be two minutes, as the value was evidently meant.

The builder passes 120000L to connectTimeout, readTimeout and writeTimeout with TimeUnit.SECONDS. That gives roughly 33 hours per phase, so a dead connection or an unresponsive endpoint never fails in practice. retryOnConnectionFailure(true) only adds to this, since a retry can start another near-endless wait. The number 120000 reads like a millisecond count for two minutes, so the bug is the unit, not the magnitude. I could keep SECONDS and write 120, but switching the unit to MILLISECONDS and leaving the number alone keeps the value as it was clearly meant and changes as little as possible.

The SSL socket factory, trust manager and retry setting stay as they are. Callers that somehow depended on very long waits, such as slow uploads, probably need a look, because they will now fail after two minutes of inactivity in any one phase. A test should build the client and check that its connect, read and write timeouts are each 120000 milliseconds.